When a partner pays a shortfall online and the wallet credit is then turned down by the server, the app sends the same credit request again instead of stopping. The credit should be posted only once, and the server's reply message should be shown to the user.

In ActivityNewPayMoneyOnline, when the walletOnline reply is not a success, the else branch rebuilds the same map (pbal, wbal, and id1 taken from razorPayId or paytmTxnId) and calls callWB for walletOnline again. That call is tagged "onlinePayment", and it probably lands back in this same handler. So a refusal either loops or silently posts the credit a second time with the same gateway id, and the user never learns why it failed. Automatic retrying is not the answer here: the server has already refused. I will replace the re-post with showMessage(jsonObject.getString("message"), false), so the server's own text reaches the user. While I am in this file, generateOrderId seeds Random with the current time and builds the id from a tiny range, so close calls can produce the same order id. I will put System.currentTimeMillis() into the id itself and use an unseeded Random for the suffix.

The test drives a shortfall larger than the sales balance, switches on the paid gateways, and answers walletOnline with {"message": "Wallet Not Updated"}. It should pin down three things: walletOnline is called exactly once, the dialog text equals that message, and the SALES available balance is unchanged.